When the lecturer main screen is recreated, for example after rotation or after the process is restored, the fragments that were in the content container come back and stay there. The three fresh tab fragments are then added on top of them. Tabs end up overlapping, and the visible fragment may not match the one tab-switching and load-more logic think is current. After recreation, only the three tab fragments should be in the container.

Right now the setup code removes old fragments only when manager.getFragments().size() is exactly 30. In that case it removes the entries at indices 0, 1 and 2 in a separate commit. For any other count nothing is removed, and unstartFragment, auditingFragment and finishFragment are added next to whatever the FragmentManager restored. The magic count has nothing to do with what was actually restored. The first three entries of getFragments() are also not guaranteed to be the ones in lecturer_content_ll. So the stale copies usually survive. They stay stacked in the container, and show/hide toggling only touches the new instances, which breaks the assumption that the shown fragment is currentFragment.

Instead, I'll go through manager.getFragments() and remove every non-null fragment whose getId() equals R.id.lecturer_content_ll. That removal goes into the same transaction as the three adds, so the swap happens in one commit. The null check matters because the list can contain null slots. Filtering by container id keeps any fragments hosted elsewhere. I need the Fragment import. A test should recreate the activity and assert that lecturer_content_ll holds exactly three fragments, with only the current one visible.